The create-broadcast screen is only a placeholder. Its activity has an untyped presenter field, and the component's inject method for it does nothing. Users cannot pick recipients and send one message to all of them as a broadcast conversation. The screen needs to work: pick recipients on the existing recipients screen, type a message, and send it. That means the activity gets a real presenter through dependency injection, like the other chat screens do. Right now the presenter factory and members injector are typed against the older create-broadcast presenter and view, so the working screen cannot be wired up.

Right now the factory builds a CreateBroadcastPresenter<V> with V bounded by CreateBroadcastMvpView. Each get() constructs a fresh presenter from the DataManager, SchedulerProvider and CompositeDisposable providers, then runs member injection on it and casts the result. The activity's members injector expects a Provider of CreateBroadcastMvpPresenter<CreateBroadcastMvpView>. The component's inject(CreateBroadcastActivity) has no body beyond a comment, so nothing ever reaches the activity. The activity I am writing implements SendBroadcastView and holds a SendBroadcastPresenter<SendBroadcastView>. The old types no longer match it.

I retype the factory rather than add a new one. Its body, the same three providers, constructor-then-member-injection, a static create, already does what I need. Only the types change: the bound becomes SendBroadcastView, and every CreateBroadcastPresenter becomes SendBroadcastPresenterImpl, in the field, the constructor parameter, get() and create(). The class name stays as it is, so the component refers to CreateBroadcastPresenterFactory. The change is purely one of types.

Beyond the factory, the members injector's provider type moves to SendBroadcastPresenter<SendBroadcastView>. ActivityModule needs a @Provides method that hands the impl out as the interface. The component builds the factory with a no-op members injector, wraps it through provideSendBroadcastPresenter, stores the activity injector, and calls it from inject(). SendBroadcastPresenterImpl probably needs a constructor taking exactly those three dependencies in that order, which I should confirm. Any leftover references to the old presenter and view types elsewhere still need checking. A test should pin down that each get() returns a new SendBroadcastPresenterImpl and that the members injector runs on it. It should also check that after inject() on CreateBroadcastActivity, the presenter field is non-null and is the impl.